The reset-password screen no longer compiles. It still imports StringUtils from the old `util` package, and it fills its UserLogin request with setter names the bean no longer has. It needs to build against the current bean and utils package and send the reset with the account, password, hashed password and verification code filled in.

ResetPasswordFragment builds a UserLogin for the reset request with setAccount, setPassword, setEncryptedPassword (the md5 of the password) and setCode, plus source "ANDROIDSDK". It imports StringUtils from com.melrolor.sdk.api.util. The UserLogin bean now has userName, password, userPassword and verifyCode with matching accessors, and the helpers live under com.melrolor.sdk.api.utils. So the import and three of the setters no longer resolve.

I'll map each call one to one rather than reshape the request: setAccount becomes setUserName, setEncryptedPassword becomes setUserPassword (it still gets StringUtils.md5(password)), and setCode becomes setVerifyCode. setPassword and setSource stay as they are. RegisterFragment gets the same renames, with setType becoming setIsLogin, and its getResourceId call becomes getViewId. Any other callers of the old names or package still need a search. A test should check that a reset request carries the username, the plain and md5 passwords, the code and the source in the renamed fields.